The SQL query builder's method for emitting the IN keyword has an awkward name, `inKeyword()`, unlike its siblings such as `and()`, `not()` and `where()`. Rename it to `in()` so fluent query chains read like the SQL they produce, and update every caller.

Here in FavouriteDatabase the builder is chained fluently: `where()`, `raw("ID_ALT")`, `not()`, `and()`, then a subquery opened with `appendTerm("(")`. The one odd link is `inKeyword()`, which breaks the naming pattern. The rename is possible because builder methods are ordinary Java methods, and a method named `in` is legal even though `in` is a keyword in some other languages. Three call sites here use it: the FIRMEN_FAV_MAPPING lookup on ID_ALT, the NOT IN guard that keeps the migration from adding duplicates, and the THEMEN subquery filter on the qualified entity-id column.

Each call should become `in()` with the surrounding chain untouched, so the SQL text stays the same. I am not keeping a deprecated `inKeyword()` alias, because that would leave two names for one thing. The builder class itself and any callers in other files still need checking and updating. A test should check that `not().in()` and `in()` followed by a parenthesised subquery give the same SQL string as before, especially the spacing around the keyword.